Several call sites turn a Java class into a Kotlin class token through ClassNameResolver.INSTANCE, and they call it in three ways (resolve, classOf, getOrCreateKotlinClass). Each lookup, including the speech recognition component lookup here, should get that token through the same standard Kotlin reflection entry point, so lookups behave uniformly.

In SpeechServiceProvider, kind 0 takes the scope from CoroutineScopeFactory.scopeFor(fragment). It then calls get on that scope with the result of ClassNameResolver.INSTANCE.resolve(SpeechRecognitionComponent.class), with null as both the second and third arguments. Any other kind returns the fragment itself. Other sites go through the same resolver object but use classOf or getOrCreateKotlinClass instead. The object therefore does one job under several names, and every reader has to trust that each name does the same thing. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly here and add its import. I will not pick one of the resolver's method names and standardise on it. The standard call is the one the Kotlin runtime already gives, and the scope's get probably matches against that KClass.

The same swap has to happen at the other resolver call sites: DispatchFunction2, CheckKind, IntrinsicCalc.getUserAgent and ComposableLambdaDispatcher. Whether the resolver object can then be deleted still needs a look. A test should check that kind 0 still returns the registered SpeechRecognitionComponent and that the default kind still returns the fragment.